The element style stores the CSS "font-family" value under an accessor named for text transform. The code runs, but the name misleads anyone reading or extending the text styling, and an earlier comment even had to explain the mismatch. The font family should be stored and read under its real name.

Today ViewStyleParser reads StyleKey.FONT_FAMILY and passes it to ElementStyle.setTextTransform. In ElementViewBuilder, both the text-view setup path and applyFont call getTextTransform to get the font name, which FontCache then turns into a Typeface. That works, but the field is misnamed. The comment in applyFont also claims that getFontFamily holds "font-style". That is confusing, and the ElementStyle fields I can see do not back it up: they hold fontStyle, fontWeight and textTransform. I'm renaming the field and its accessors to fontFamily, setFontFamily and getFontFamily. That way the value keeps its current flow and the explanatory comment can go.

This is a pure rename with no change in behaviour. Every caller has to move with it: the parser's setter call and both getter calls in ElementViewBuilder. Anything else that still uses setTextTransform or getTextTransform will fail to compile, so I'll search for those names. A test should check that a parsed font-family value comes back from getFontFamily and ends up as the font FontCache is asked for.